This screen's server addresses are typed out in full wherever a request or image URL is built. That covers the expert's detail, subscriptions, shares, collections, views and the header image. Other screens and adapters do the same, and the hosts and base paths already disagree between files. Pointing the app at another server, or fixing one wrong base, means editing every class by hand, and some are easily missed. I want every request and image URL on this screen to come from the app's shared base address and endpoint definitions, so the server is configured in one place.

Right now the user detail activity builds its URLs from hard-coded literals. loadGet concatenates a full address for the expert's userDetail with userId. The list loader switches on type 0 to 3 to pick userSubscribe, userShare, userCollect or userView, again as full literals, and sends the adapter's current count as "start". The header image prefixes expertInfo.header with a literal base, or passes an empty string when header is null. Every one of these strings repeats the host and the rest prefix. Across the other classes I'm touching, the hosts and prefixes are not even consistent, so nothing ties the client to a single backend.

I'll add imports for NetRequestConstant and Constant. Each endpoint literal becomes the matching named constant plus the id, and the image prefix becomes Constant.HTTP_API. I prefer per-endpoint constants over concatenating HTTP_API with a path fragment at every call site. The endpoint names then live next to each other and can be checked together, and call sites stay as short as they are today. The constants must end with the same trailing path segment and slash the literals had, because the id is appended directly. I still need to confirm that EXPERTUSERDETAIL, USERSUBSCRIBE, USERSHARE, USERCOLLECT and USERVIEW exist with exactly those paths, and that HTTP_API matches the rest prefix the header paths expect. Header paths probably begin with a slash, since the old literal had none at the end.

The null checks stay as they are, so a missing header still gives the loader an empty URI and not a string with "null" in it. The switch keeps its pagination parameters. A useful test builds each URL for a known userId and compares it to the expected base, path and id. It should also check that a null header still yields an empty string.